Several adapters and fragments name the freshly inflated layout `inflate`, which reads like a verb and blurs what the variable holds. Rename these locals to a noun describing the view, so view-creation code is easier to read. Behaviour must stay exactly the same.

In `InterestPeopleAdapter.onCreateViewHolder`, the branch for view type 1 inflates `R.layout.item_interest_topic` into a local called `inflate` and passes it to `TopicHolder`. The name collides in meaning with the `inflate` method call on the same line, so a reader has to pause to tell the verb from the value. Naming it `view` matches the declared type and says what the object is.

This is purely a rename of a local, so there is no change in which layout is used, how it is attached to `viewGroup`, or what holder is returned. The `CircleHolder` branch already inflates inline and needs nothing. The same pattern appears in the other adapters and fragments, such as `TopicAdapter`, `FollowAdapter`, `CommentAdapter`, the list fragments and `QaCardTagAdapter`, and they get the same treatment. The Kotlin loop uses `itemView` because it describes a single flow item. Compiling is the main check. An existing adapter test that asserts a `TopicHolder` is returned for type 1 would cover the rest.